BaseUtil has picked up a lot of noise. It has an unused static field and an unused local. Local names mix constant-style and misspelled forms such as LEBIAN_SECID, SystemProperties and stopedField. There are redundant branches and temporaries, casts nobody needs, a magic SDK number, and a stream closed twice in the MD5 helper. It makes the class harder to read and review. I'd like it tidied so names follow normal Java conventions and dead or redundant code is gone. Every method must behave exactly as it does today, including return values, defaults and preference keys.

This is a readability pass over BaseUtil, and the rule I hold myself to is that no behaviour changes. Local variables named like constants or types (LEBIAN_SECID, SystemProperties), snake_case (last_time), misspelled (stopedField) or vague (userid holding a uid, complete, rs, buffer1, app) become plain camelCase names that say what they hold: secId, systemProperties, lastTime, stoppedField, uid, md5, digest, hex, globalSettings. None of these are fields or parameters visible to callers, except that getFileMd5's parameter becomes filename. That is invisible at call sites in Java. The method is generic anyway, so the apk prefix was misleading.

Some code is dead. The private static cachedMode is not read in the class as far as I can find. getProtocolMode reads the mode fresh on each call, and its comment says so. Being private, nothing outside can touch it, so it goes. In the running-service loop, lbPid is assigned from Process.myPid() and never used, and it goes too. The string keys like "LEBIAN_SECID" and "last_time" stay untouched, because only the Java locals are renamed.

Several spots are redundant. isBwbxEnabled returns true when the flag is true and otherwise returns the flag, which is just the flag, so it collapses to one return. getUrlFromSettings, the hex helper and the version-code readers each go through a temporary or a null-then-assign that adds nothing. In getFileMd5 the stream lives in a try-with-resources, so the explicit is.close() closes it a second time. Dropping it leaves closing to the resource block. The null check, the existence check and the two-digit hex trick with 0x100 stay as they are, so output remains 32 lowercase hex characters, or null on bad input or failure.

Two edits need more care. In SharedPrefs, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the comparison is the same. The (Bundle) null casts in the switchToDownloadFullRes overloads only matter if another four-argument overload has a reference type in the last slot, which would make a bare null ambiguous. I need to check every overload of that name before dropping the casts. If the compiler accepts the calls, they resolve to the Bundle version as before.

Nothing outside the file should need to change. The public signatures keep their types and order, and no field that other code could reach is removed. A project-wide compile is still the real check, mostly for the overload question above.

Tests should pin down the behaviour this pass must not move. For getFileMd5: a null or empty name returns null, a missing path returns null, and a known file gives its known lowercase MD5. A digest with bytes below 0x10 checks the leading-zero handling. For getSecId: with no stored value and no meta-data it falls back to "def.d", and a padded meta-data value comes back trimmed. isBwbxEnabled should return exactly what FeatureFlags gives for "USE_BWBX" in both states. getUrlRoot should still clear the cached domains once last_time is more than an hour old.